The coin-purchase download test assumes the account's download counter starts at zero and expects exactly 1 after buying. If the backing data already holds downloads for that account, the test times out despite a correct purchase. It should verify the counter went up by one.

Right now buysWithCoinsAndCopiesTheDownloadLink creates an account with Screens.newUser(300), buys the resource, checks the clipboard link and the coin balance, then waits until extend(account)'s download_num equals 1. That final wait hard-codes the starting state. If the account already has a recorded count, the condition never holds and the wait fails. It probably fails the same way if the backend counts downloads in some other way. The purchase itself can be fine. The related list test is also being relaxed from an exact row count to a minimum, which suggests the fixture data no longer matches fixed numbers.

I'll read download_num from extend(account) before calling buy and treat a missing field as 0, since a fresh account may not have it yet. Then I'll wait for that baseline plus one. This keeps the real check: exactly one new download is recorded for this purchase. The other assertions still use a fixed 0 for the coin balance. They stay as they are, because a new user starts with 300 coins and the purchase is expected to spend them all.